The ad listener classes and the AdManager loaders call the integer they carry `requestId` or `retryCount`. It is actually a reload delay for rewarded ads and a layout id for native ads. Readers are misled about how retries behave, so each parameter should be named for what it holds.

RewardListener stores an int named `requestId` and passes it back to `AdManager.loadReward2` on every error retry. That happens while `rewardRetryCount` is at most 10, and the count is incremented each time. Inside `loadReward2` the same value is named `retryCount` and goes to `loadReward` as well as to the new listener. It is neither a request id nor a retry count. It is a delay in ms that is reused unchanged on each reload, and the real retry counting lives in `AdManager.rewardRetryCount`. I'm renaming it to `delay` in the field, the constructor and the call. I'm also updating `loadReward2`'s parameter and its doc comment, so the value reads the same everywhere.

The native path has the same kind of misnaming, so NativeListener, NativeBackupListener and `loadNative2` get `layoutId`. I'll also drop their redundant local aliases of `callback`. `loadSplashInterstitial2` gets `retryDelay`. No behaviour changes. The same values flow to the same calls, and the retry limits stay as they are. A test only needs to confirm that the value passed to `loadReward2` reaches both `loadReward` and the rebuilt listener unchanged.